Several click and callback listeners read constants or static fields into locals that are never used. Examples are DEFAULT_CODE values and MainActivity.mainNavView. This is noise that obscures what each handler does and keeps needless imports alive. The listeners should contain only the statements that matter.

In ButtonClickListener, the kind 1 branch casts target to DownloadListFragment. It then assigns DownloadListFragment.DEFAULT_CODE to a local called code, and nothing ever reads that local. Kind 2 does the same with SettingsFragment.DEFAULT_CODE before dismissing the dialog. The SettingsFragment import exists only for that one read. The other listeners repeat the pattern with SplashScreen.DEFAULT_CODE, MainActivity.mainNavView and similar fields. I will drop each dead local and any import left unused afterwards. I will keep the casts and the Objects.requireNonNull calls, since they still guard each branch and define how it fails when given a wrong target.

One thing needs a check: a static field read can trigger class initialization of SettingsFragment or DownloadListFragment. If those classes have static initializers with side effects, dropping the read changes when they run. The constants are probably compile-time ints, which would make the read have no effect at run time, but I should confirm that. The fields themselves can go later if nothing else uses them. Tests should confirm that each kind still dismisses, navigates or toasts exactly as before.